Calls to setBlock across the mod and its tests pass bare numeric flags like 3 and 2, so it is unclear which updates each call sends. Replace these magic numbers with the named update flags so the intent is readable at every call site, with no change in behavior.

Right now every setBlock call passes a raw integer for the update flags. In TubeTest's itemInFlightIsSavedAndLoaded, the second ServerLevel gets its tube through a literal 3, and StandInTest's set and machine helpers pass 3 as well. In the mod code, the machine block entities' setActive paths pass 2, while the igniter's fire placement, the alloy furnace's LIT toggle and the screwdriver rotation pass 3. To read any of these you have to remember the bit meanings. Block already has named constants for them, so I'll use Block.UPDATE_ALL wherever 3 appears and Block.UPDATE_CLIENTS wherever 2 appears.

The values stay exactly the same, so behavior does not change. The ACTIVE toggles must keep UPDATE_CLIENTS and not get widened to UPDATE_ALL, because that would start sending neighbor updates. Each file that starts referencing Block needs the import net.minecraft.world.level.block.Block. That includes this test, which only imports Blocks so far. No new test is needed. The existing tube save/load test and the StandInTest-based tests should still pass unchanged.